The search screen's filter chip row does not build right now. The filter UI content cannot reach the chip list class because it is file-private, and the chip item is called with a parameter name that the item composable does not accept. The chips should render inside the filter panel again.

FilterChipList is a private class that implements (LazyListScope) -> Unit. It walks fragment.viewModel.filterList with itemsIndexed, keyed on each item's label, and calls item.ProvideComposable(index = index). FilterUiContent lives in another file and currently fills its LazyRow through fragment.filterItems(this). I want it to build the chip list directly with FilterChipList(fragment)(this). That needs internal visibility, because private limits the class to its own file. I am not making it public, since nothing outside the module should depend on it. The call to ProvideComposable probably has to use listIndex, which looks like the name its declaration expects, though I still need to check that declaration. Label keys must stay unique, as the comment warns, so I am leaving the key lambda alone.

Other files move the same way: lambda-with-receiver classes become plain function types taking the scope as a parameter, and call sites change to named arguments such as showShimmer, homeCardModel and onCardClick. I should check whether fragment.filterItems still has any callers. A test should render the filter panel with several distinct labels and confirm that each chip appears once, in filterList order.